ModelSimulationImpl carries small bits of clutter that compiler and IDE warnings keep flagging. The setters for maxInstances and useMaxInstances save the old value into locals that are never read. A void method ends a branch with a redundant return. One loop copies its loop variable into a second local for no reason. A cast repeats the type the factory already returns. A few locals have awkward names such as findSimulationTransition and beginSimulationActivity. I want these warnings gone and the names made readable, with no change in behaviour, so that real problems stand out when reading the class.

The setters for maxInstances and useMaxInstances compare the incoming value with the field. If it differs, they store the old value in a local named oldValue, assign the field, and call fireSimulationModelChangeEvent. That event call takes no arguments, so oldValue is never used, and it is the source of the unused-variable warnings. Deleting those two locals leaves the compare, assign and fire order exactly as it is.

In the method that adds a sequence flow, the else branch calls doAddTransition and then returns. The branch is the last statement of a void method, so the return does nothing and can go. In the sync loop over getProcess().getFlowNodes(), the loop variable fn is copied straight into node. I'll name the loop variable node and drop the copy. The result of SimulationFlowNodeImpl.create is cast to SimulationFlowNodeImpl. Dropping the cast assumes create already declares that return type, which I should confirm first. If it actually returns the interface, the cast has to stay or the code won't compile.

The renames stay inside each method. findSimulationTransition sounds like a method name, so it becomes simulationTransition. In the lookup-or-create method for an activity id, beginSimulationActivity becomes simulationActivity, because nothing about it is a "begin" activity. These are local variables only, so no callers or other files are affected. I'm deliberately not touching the control flow near them. That includes the unbraced if that wraps the try when adding transitions. It also includes the existing behaviour, noted in the comment, where a non-FlowNode id passes null to addSimulationFlowNode. Both are outside what this cleanup should change.

There are no edge cases to worry about because no branch logic changes. The main risk is a compile error from the cast removal, or a rename that misses one use. Existing tests should keep passing without edits. If coverage is thin, the useful checks are these: changing maxInstances and useMaxInstances fires exactly one model change event and setting the same value fires none, and repeating the node and flow sync does not create duplicates.